Several Robolectric job tests open drawer destinations such as My profile, Likes, Profile visitors, Search settings and Account settings. Each one does this by casting the nav_view to NavigationView and calling performIdentifierAction on its menu. The same line is copied across ShellJobsTest, the people-lists, search and payments tests, and probably others. This is noisy and easy to get subtly wrong. If the way a drawer item is opened ever changes, every copy has to be edited. Drawer navigation in tests should read as one intent-revealing step, shared by all suites.

Today every test that needs a drawer destination spells out the same mechanics. It finds R.id.nav_view on the activity, casts it to NavigationView, gets its menu and calls performIdentifierAction with the item id and flag 0. In ShellJobsTest this happens three times: for nav_my_profile, nav_likes and nav_profile_visitors. The other suites repeat it for nav_likes, nav_profile_visitors, search_settings and nav_account_settings. The payments test even splits the call over two lines. None of this is about what the tests check. It is plumbing, and it hides the step the test actually means: "open this drawer item".

I want one shared step taking the activity and the menu id. It should live in a shared helper class in the mvp test package so that every suite can import it. That is better than a private helper per test class, which would just move the duplication around. It also follows how the payments suite is being moved from its own tap and texts helpers to StandIn's shared ones. Behaviour must stay exactly the same: the same performIdentifierAction call with the same flag. The existing waits and assertions will show that nothing changed. In ShellJobsTest these are the wait for MyProfileFragment followed by the check that tab position 4 is selected, the wait for a resumed LikesFragment with pager item 1, and the wait for pager item 2 while the same PeopleFragment stays shown.

Once the call sites are converted, the NavigationView import becomes unused in some suites and should be dropped there. MatchProfileJobsTest still imports it, so it likely has other uses; I need to check each file rather than assume. The step's callers pass a NavigationActivity, so taking that type, or a plain Activity, should work for every call site. I'll confirm that before settling on the signature.